The grid-snapping code in the chart layout takes its diagnostic switch from a field on the routing helper, which has nothing to do with grids. Layout debugging should be controlled by one shared project-wide switch, so routing can be a plain geometry helper for telling horizontal and vertical segments apart.

Right now `maxFitting` and `snapWithinLimit` in `Grid` both copy `Routing.alternate` into a local `lb`, probably to gate diagnostic output. That ties grid snapping to the routing class only through that one flag. Routing is becoming a small final class in this package that just answers `isHorizontal` and `isVertical` for a `Box` within 1e-6, with no `alternate` field, so both reads need a new source. Instead of keeping a stray static on Routing or adding a grid-local flag, I'll read the shared `debug` flag from a flags holder in `app.table`, next to the `Store` that `Grid` already imports. That means adding the import and rewriting both assignments. Anything else that still reads `Routing.alternate` needs a look too.

The numeric behaviour stays as it is. Unbounded ranges still return 0 from `maxFitting`, and `snapWithinLimit` still returns positive infinity when `maxFitting` is negative. A test should pin both cases down and confirm the results match whether the debug flag is on or off.